The chat test for the Jiyyo Brain flow only checks that each message gets a reply. It never checks how a bot question actually appears. A question like "Do you have any of these along with it?" could render with white text outside its blue bubble, which makes it invisible. Or its row could also show the user-answer views, such as the outgoing text, date, sender name and profile image. The test should catch either mistake.

Right now the flow test types "Fever;Cough" and "None", then picks options. The only thing it asserts is that `app.await(373266)` returns non-null after each send. A layout or adapter mistake that hides the question, or shows it as if the user sent it, would still pass. The fragment probably paints `leftMessageColorLayout` blue with white text on top. If `incomingMsgTextView` ever ends up outside that layout, or the view holder forgets to hide the outgoing views, the user sees blank or duplicated bubbles.

I want a helper that lays out `messagesRecyclerView` through `AppEvents.lay`. It then finds the row whose `incomingMsgTextView` text matches the question. From that text view it walks up the parent chain until it reaches either the row or `leftMessageColorLayout`, and asserts that it stopped at the painted layout and that the text is shown. Checking ancestry is simpler and more robust than comparing colours or pixel bounds, because background colours may be drawables rather than plain values. For that same row, `outgoingMsgTextView`, `outgoingMsgDateTextView`, `sendersNameRight` and `outgoingProfileImageView` must all not be shown. I'll use `isShown` rather than visibility alone so that a hidden parent counts too. If no visible row holds the question, the helper fails with the question text.

I call it right after the "None" reply, when the multi-choice question should be on screen. I only need `assertFalse` added to the imports. `fail` also has to be available, which still needs a look.